Every DAO built on BaseDAO has to cast what executeQueryUnique and executeQueryList return: to Proyecto, Riego, Clima, List<Proyecto> and so on. This clutters every lookup and search method. The list casts are unchecked, and a wrong cast only fails at runtime. Since each DAO already declares its entity type as BaseDAO's type parameter, these query helpers should hand back that entity type directly. Callers should then need no casts at all.

Today ProyectoDAO casts each result. It casts to Proyecto in the insert read-back, in the lookup by pro_id and in the lookup by pro_nombre. It casts to List<Proyecto> in the filtered search. Those casts probably mean the helpers in BaseDAO return Object and an untyped list, even though the class is declared BaseDAO<Proyecto, Long>. The cause is the helper signatures, not the callers. Suppressing the unchecked warnings in each DAO would hide the problem without fixing it. So I plan to make BaseDAO's executeQueryUnique return its type parameter and executeQueryList return a list of it. I still need to check how the row mapper inside BaseDAO produces objects, so that the generic return is honest and not just one unchecked cast moved to the base class.

Once the signature is typed, every subclass can drop its casts. That includes RiegoDAO, ClimaDAO, GeoDAO, BasDAO, FlujoHidricoDAO, BDCAcuiferoDAO and BhdCultivoDAO, which uses a Long[] key. Calls through this. and super. behave the same. Behaviour must not change. The same SQL runs, a null id or id <= 0 still returns null early, and a unique query still reads only the first row. A test should pin down that lookups by id, by name and after insert still return the right entity, and that a query with no match still returns null. The project should also compile with no remaining casts or unchecked warnings in the DAOs.